The export test that taps the export button and waits for the export options callback is flaky. On a short export, the test can move so far forward in time that the export finishes before it ever sees the callback, so it fails or times out. The test should reliably catch the export in progress and hand back its options callback, however quickly the export would complete.

At present the helper clicks btnExport through AddMusicTest.click and, inside the polling loop, calls AddMusicTest.idle() after each 50 ms sleep. The code's own comments point to the problem: that click idles the main looper for about 2 s, and a short export can start and finish inside such an idle. Then exportProgressView.callback is either never seen or is already cleared by the time the test reads it. A full idle in the loop has the same hazard, because once the watermark check lands back on the main thread, the export's end may already be posted.

I'll keep the on-screen check by calling AddMusicTest.assertOnScreen, then call performClick directly, so no time passes. In the loop I'll take the main ShadowLooper and run one task at a time with runOneTask. Before each task I check that the callback is still null and that main.isIdle() is false, and I stop as soon as the callback appears. That means no task after the export's start gets run. The existing bound of 100 iterations and the sleeps stay, since the watermark check runs off the main thread. A good test is a very short export at the lowest frame rate that still returns a non-null optionsCallback.